The in-app studio in logged-in builds offers build info, network behaviour and logging, scalpel, parameters override, location, bug reproduce and the style guide. It has no way to see the analytics messages the app's reporter emits. Developers and QA want that as another studio plug-in, so they can check analytics events from inside the app instead of hunting through logs or back-end dashboards.

Today `ixmeLioPluginFactories()` in `LoggedInScopeImpl` returns a fixed `ImmutableList` of eight factories. Each is built over `parentScope`, the root scope. To make the analytics reporter appear in the studio, I append one more factory built the same way. I put it at the end so the existing tools keep their order, and I extend the Javadoc list to include it. The reporter plug-in needs the reporter's `MessageStream`. Rather than threading that through the logged-in scope, I let the root scope supply it, as it already does for the other plug-ins. `RootScopeImpl` implements the factory's `Parent` interface and overrides `getMessageStream()` to return `dependencies.getMessageStream()`. That means the root dependencies must expose it, which still needs a look along with wherever `RootBuilder.Dependencies` is provided.

A test should pin down that the list now holds nine factories and ends with the analytics reporter one. It should also check that the root scope hands out the same stream its dependencies give. `ImmutableList.of` rejects nulls, so a construction failure would surface as soon as the list is built.